When the location service is destroyed, the listener it handed to the location client is only nulled out and never unregistered, so the client keeps a reference to it. Also, the manager's own caching of the latest location should not depend on that listener field. Destroying the service should fully detach the listener, and the latest location should always be cached.

Right now `mBDLocationListener` is a single anonymous `BDLocationListener` whose `onReceiveLocation` handles the incoming `BDLocation`, null check included. `destroyService` stops `mLocationClient` and then sets the field to null. It never calls `unRegisterLocationListener`, so the `LocationClient` keeps holding the listener. The same field also carries the manager's own location-storing logic. Nulling it out therefore mixes up "the listener we registered" with "the logic that keeps `mLocation` fresh".

I'll move the storing logic into a final `mStoreListener` and register it where the options are applied, right after `setLocOption`. That way the cached location is updated no matter what `mBDLocationListener` holds. `mBDLocationListener` stays a plain mutable field. Where it gets assigned and registered elsewhere in the class probably still needs a look. In `destroyService`, before nulling the field, I'll unregister it. I'll guard on both the client and the listener being non-null, so calling destroy before init, or calling it twice, does nothing harmful. A test should check two things: after `destroyService` the client no longer delivers to the caller's listener, and a location received after init still updates the stored location.